The shared helper class in com.valsario.jianyitong.util is called StringUtils2. That name says nothing useful, and it is misleading, because the class holds much more than string helpers: date parsing, dp conversion, toasts, keyboard toggling, masking and null checks. Callers such as ContractApproveActivity should reach these helpers under a name that matches what the class really does. No behaviour should change.

Right now ContractApproveActivity imports StringUtils2 and calls StringUtils2.parseDateTimeToMillis twice while building the approval list. One call takes the submitter's getSubmitTime for the "发起审批" entry. The other takes each approveProcessItem's getApproveTime. Other callers use the same class for very different things: dpToPx, showErrorToast, maskString, toggleKeyboard, isEmptyString, isEmpty, formatDateSlash and allNotNull. The grab-bag is real. The problem is only the name. I'd rather rename the class to CommonUtils than split it into date, view and string helpers. A split would mean choosing a home for every method and touching every caller in a different way. A rename keeps each method signature the same, so every call site swaps only the class name and the import.

This is a project-wide change. Every file that imports com.valsario.jianyitong.util.StringUtils2 must now import CommonUtils. Comments that name the old class must be updated too, such as the ones in IndicatorListController and BussinessDetailActivity, so they don't point at a class that no longer exists. I still need to search for references by reflection, by fully qualified name in strings, or from resources, since the compiler won't catch those. The build compiling cleanly is the main check. A test should also pin down that parseDateTimeToMillis gives the same millis for the same input as before.